Finishing a raft level can credit the extra rafts and the 100-points-per-extra-log bonus more than once if the end-state handling runs again. The player should get these rewards exactly once per level, so raft counts and score stay correct.

When endState is non-zero and firstFrame is true, the end-state branch in RaftLevelScreen adds extraRaftCount to the raft count and the total raft count. It also adds 100 times extraRaftCount to the score. Then it updates the active stage and refreshes the game. Nothing stops that branch from running on more than one frame. Whether firstFrame stays true for several frames after the level ends still needs a look. If it does, playerData grows on every pass and the score inflates.

I'll add a per-instance boolean that starts false and is set when the rewards are first applied. Only the playerData updates go behind it. setActiveStage and refresh keep running as they do now, because they are idempotent and read the score. I'm not changing how firstFrame is reset, since other logic probably depends on it. A new screen instance starts with the flag false, so each level attempt is rewarded once. A test should end a level, run the end-state path twice, and check that raft count, total raft count and score rise by extraRaftCount, extraRaftCount and 100×extraRaftCount only once.